On the return detail screen, the refund bank details are sent with whatever stray spaces the user typed around the account number and IFSC code, and the bank and holder names are not trimmed either. Validation checks the trimmed values, so what is validated and what is sent disagree. Separately, if the return-details response fails to parse, the loading dialog never goes away. Both should behave consistently.

The refund remarks string is built from bank_name and account_holder_name upper-cased but untrimmed, and from bank_account_number and ifsc_code passed straight through from getText(). The checks above (the 11-digit IFSC message, for example) are described as working on trimmed values, so a user who types leading or trailing spaces can pass validation while the backend receives padded values. I'll call trim() on all four fields before concatenating, keeping toUpperCase on the two name fields, so the sent string matches what was checked. I'm deliberately not upper-casing the account number or IFSC, leaving their casing as typed.

In the response handler, Orderlist.clear() runs inside the for loop over response.body().getData(), so each iteration wipes the list; whatever gets added per entry probably ends up holding only the last entry's items. Moving the clear before the loop keeps the reset-on-refresh intent while letting every entry accumulate. Also, progressDialog.dismiss() is only called at the end of the try block, so any exception while reading the body leaves the dialog spinning; I'll dismiss it in the catch as well. A test should verify that padded input yields trimmed remarks, that multiple data entries all populate Orderlist, and that a malformed response still dismisses the dialog.